The ranking list adapters have no shared way to report their header and footer rows, map an adapter position to a ranking item, or accept a paging listener. The fragment and its LiveData observer need these to count header rows for analytics, look up clicked items, and trigger loading of more pages.

Right now AbstractRankingListAdapter extends DiffOffsetRecyclerViewAdapter, but it does not tell the base class how many non-item rows there are. RankingListGridAdapter used to declare headerSpanSize and itemSpanSize as overrides. It also bound grid items with getItem(position), which ignores the header row. RankingListFragment already calls adapter?.headerCount(), and the new observer calls submitList and headerText. So the abstract class needs open headerCount() and footerCount(), both 0 by default, and getOffsetCount() should return their sum. That way the base adapter's offset math stays in step with whatever a subclass declares, and subclasses don't each have to override the offset themselves.

getItemAt should subtract headerCount() and use getOrNull on getCurrentList(). A header or footer position then returns null, and the code never throws. contentItemCount and isEmpty read straight from the current list. setOnPagingListener assigns pagingHandler.listener. I should check that pagingHandler is reachable from the base class. The grid adapter overrides the counts: one header in grid mode and none in list mode, plus one footer. Its span sizes become plain vals. Tests should cover getItemAt at position 0 with and without a header, at the footer position, and that getOffsetCount equals header plus footer.